The co-browse (Quarara) UI class no longer builds, because the shared APIs it calls have moved on. These include the alert provider lookup on UjetInternal, the parameter names of the provider's dialog callbacks, the BasicAlertDialogFragment factory arguments, and the smart-action status helper. The common "show this dialog once" helper it imports is also no longer available. The class needs to compile against the current APIs and still behave as it does now. The consent, full-device, remote-control, stop and initiate dialogs must each appear at most once per tag and report the user's choice correctly.

This class builds the Quarara co-browse prompts in two ways. If a host-provided alert provider supports a given dialog, which supportsDialog checks by name, the class hands that provider the activity and two lambdas. One lambda shows the dialog fragment under a fixed tag in fragment.childFragmentManager. The other receives a Boolean and forwards it to Quarara's grant calls, to stopQuaraRa, or to endQuaraRaSession. If no provider supports the dialog, it builds a BasicAlertDialogFragment with a title, a message and two button labels, then shows it through showUniqueAlert. Separately, it reports status with SmartActionHelper.send.

All of these calls now target signatures that have changed. UjetInternal exposes the provider as a property, not through getQuararaAlertProvider(). The provider methods name their lambdas dialogInstance and consentStatus, not showDialog and result. BasicAlertDialogFragment.newInstance takes positiveButton and negativeButton and has no buttons argument. The helper is named sendSmartActionStatus. The showUniqueNow extension I import from the common package is gone too. I'm only adapting call sites here. The arguments themselves stay the same: the activity, the tags, the string resources and the bodies of the consent lambdas. The control flow stays the same as well.

The dropped buttons argument needs care. The old calls passed 1 for the consent and request dialogs and 33 for the stop and initiate confirmations, so that number told the two kinds apart, though what exactly it controlled is unclear. The new factory has no equivalent, so I need to look at BasicAlertDialogFragment and confirm two things. First, that passing only positiveButton and negativeButton still gives two buttons. Second, that showUniqueAlert still maps positive to true and negative to false. If the 33 case meant something beyond labels, the stop and initiate confirmations could change, and I want to know that before I call this a pure rename.

The lost showUniqueNow has two possible fixes: reintroduce a shared helper in the common package, or keep a small one local to this file. Only this class uses it for the provider path, so I'll write a private DialogFragment extension at file level. It checks findFragmentByTag(tag) on the given FragmentManager and calls showNow only when nothing is registered under that tag. Being private keeps it from leaking into the module's API. The provider lambdas keep calling dialogFragment.showUniqueNow(...) unchanged, because the local extension has the same shape. This adds DialogFragment and FragmentManager imports. The old helper probably had the same semantics, though I should check it didn't also guard against a saved instance state.

Edge cases stay much as they are. quararaAlertProvider is still nullable and called with ?., so a missing provider does nothing on that branch. supportsDialog decides the branch before that call happens. The uniqueness guard depends on showNow committing synchronously: a second request with the same tag then sees the first fragment and is skipped. An asynchronous show would leave a window for duplicates. The activation request and the end-session request both reach showQuaraRaSessionActivationRequestDialog but use different tags, so they don't block each other.

Tests should pin down a few things. A fake provider should receive the activity and have its consentStatus lambda forwarded to the right grant call or to stopQuaraRa. When the provider doesn't support a dialog, a BasicAlertDialogFragment should show with the expected labels, and each button should give the expected result. Showing the same tag twice should add only one fragment. The status report should still go out through sendSmartActionStatus with the "quarara" identifier.